The download manager module breaks in ordinary use. Pausing an id it never downloaded crashes, and so does removing an item after the JS bundle reloads, because the new module instance doesn't know the item. Each reload also leaves the old module's download listener attached. When metadata fails, JS gets the "download in progress" error instead of a download error. Pausing unknown ids should be ignored, removal should work from any instance, and errors should be reported accurately, including when an item can't be created.

Today `pause()` and `remove()` both look the entry up in `itemMap` and use the result directly. That map is filled only by `download()` in the same module instance. An unknown id in `pause()` passes null into `getDownloadItem`, and `remove()` calls `item.getId()` on null, so both throw. After a reload, a fresh `DownloadToGoManager` has an empty map but the same content manager. So removing a download started before the reload always fails.

For `pause()`, I'll skip the call when there is no `Item` or the content manager returns no `DownloadItem`. Pausing something nobody knows about has no sensible meaning. For `remove()`, I don't want to make the map the source of truth. The content manager already holds the item under its entry id, so removal should probably key off that and tidy the map if it has an entry. The listener needs to be kept in a static next to the static `reactContext`, and each new instance should swap it in place of the previous one. Otherwise stale listeners keep firing events through old instances. The map is written by `download()` on a worker thread and read from the bridge and the listener, so I'll make it a synchronized map. The metadata-failure path should send `ERROR_DOWNLOAD_WITH_ERROR`.

The test should cover several things. Pausing "unknown" must not throw. A newly created module must remove "sample" and delete its folder. The broken entry must yield the with-error id. Finally, a plain file placed where the item's folder goes should block creation and produce a toast starting with "Failed to add item".